The Gson adapter for FailedBarcodes still parses failed-barcode records into the old Java Record model. FailedBarcodes now holds the Kotlin record model, so the two disagree and the code no longer compiles. The adapter needs to produce the same record type the model stores, whether the server sends one record or an array of them.

FailedBarCodesTypeAdapter peeks at the next token. On BEGIN_ARRAY it deserializes an array of Record and passes it to the FailedBarcodes array constructor. On BEGIN_OBJECT it deserializes a single Record and passes it to the single-record constructor, which wraps it in a one-element array. FailedBarcodes has moved to RecordKotlin for its field, both constructors, getRecords and setRecords, so these calls no longer match any constructor. The fix is to switch the import and both gson.fromJson targets to RecordKotlin and RecordKotlin[].class. The array-versus-object branching stays as it is.

I am not adding a conversion from the old Record type, because that would keep two parallel models alive. The other deserializers are also moving to the Kotlin models, which probably makes the old classes removable, but I still need to check for remaining Record users before deleting it. RecordKotlin has to keep the same serialized field names so Gson still maps the JSON correctly.

A test should feed the adapter both a single record object and an array. It should check that getRecords returns a RecordKotlin array of length one in the first case and the full list in the second, with the fields populated.